On the special deductions screen, the "专项附加扣除说明 >" link that opens the deductions description should appear directly below the deduction list. Today it is handed to the list's adapter as a footer, and that adapter's rows are all data bindings, so it takes no footer view. As a result users may never see or reach the description.

Right now DeductionFragment builds a TextView footer with the description text and a click listener. The listener opens SpecDescFragment through TitleFragmentActivity. The footer is then passed to adapter.addFooterView. That adapter's rows are all bindings, so a footer view isn't something it handles, and the link needs to live outside the RecyclerView. The simplest approach is to put the footer into the fragment's own layout. I'll cast mDataBinding.getRoot() to ViewGroup and insert the footer at index 1, so it sits after the first child. That first child is presumably rvDeduction, but I still need to check the layout XML for fragment_tax_deduction: the root has to be a ViewGroup, probably a vertical LinearLayout, and the list has to be at position 0. I could instead declare the TextView in XML, but keeping it in code leaves the text and listener where they are now. I'll also update the class comment.

A test should check three things. The description line is visible directly below rvDeduction. Tapping it opens the 说明 screen. The adapter still shows only the deduction rows.